The runnables that carry out deferred work for ContentClassAppLaunchActivity call the wrong activity methods. They start the intent and finish, or report success, without the notebook-usability check and the resource replacement. They should route through the activity's permission-checked launch and resource-replacement logic.

Today IntentLaunchRunnable calls activity.startIntentAndFinish(intent), and ContentClassLaunchRunnable calls activity.notifyAppResultSucceeded(resultUris, resultUri). So the path that checks whether the linked notebook is usable before launching never runs. The same goes for replaceResource3, which replaces the resources from the result URIs. Both of those are private in the activity, which is probably why the runnables never reached them. I will relax launchContentClassIntent and replaceResource3 from private to final package-level access so the runnables in the same package can call them directly. I prefer this over wrapping them in new forwarding methods.

launchContentClassIntent also stores NotebookListAdapter.getNotebookPermissions in an int. That doesn't match what NotebookRestrictions.isUsable is meant to consume, so I'm typing it as com.evernote.edam.type.NotebookRestrictions. I fully qualify it because the unqualified NotebookRestrictions name in this file refers to the helper class. I still need to confirm that getNotebookPermissions returns that type.

A test should check two things. An unusable notebook does not launch and reports failure. A successful result goes through replaceResource3.